The banner ad in this screen is never told about the activity's lifecycle. It keeps running while the screen is in the background and is not released when the activity goes away. This wastes resources and may leak the activity. The ad should pause, resume and be cleaned up along with the screen.

Right now the activity overrides onCreate and onResume among the lifecycle callbacks, but not onPause or onDestroy. That method checks com.bumptech.glide.e_2.e and toggles visibility on the ad views, including setting adLayout to VISIBLE. Nothing ever calls pause, resume or destroy on adView. So the banner's refresh and any WebView work probably carry on after the user leaves, and the view stays alive after the activity ends.

I'm adding an onPause that pauses adView before calling super, and an onDestroy that destroys it before calling super. In onResume, I'll call adView.resume right after super, ahead of the existing visibility logic, and leave that logic as it is. Every call gets a null check on adView, because the existing comment says a banner exists only when onCreate created one. The methods stay final to match onResume. A test should confirm that pausing, resuming and destroying the activity does not crash when no banner was created.